Calls to fetch or set the call language currently fail before any request goes out: the character table handed to the string decoder is empty, so building the endpoint name breaks. Both call-language paths should run through without crashing, even if the resulting names are just filler.

Both the `getCallLanguages` and `setCallLanguage` paths call `decode` with `charArrayOf()`, an empty table, plus a boolean, a length and two more integer arguments. The offsets are computed as things like `262 - View.MeasureSpec.makeMeasureSpec(0, 0)` and `(ViewConfiguration.getTouchSlop() shr 8) + 263`. Any read from an empty array at those positions fails, so neither API call is reached. I'll pass a zero-filled `CharArray(512)` instead. Offsets around 262–263 plus lengths near 33 probably fit well inside 512, so `decode` returns a string of filler characters that still goes through `.intern()` and into the API call.

Rewriting `decode` to tolerate short input would touch shared logic. Sizing the table keeps the change local. I'll leave a short comment at each site so the zero content isn't mistaken for real data.

The orders API companion has the same issue with `encodedChars = CharArray(0)`, and I'm sizing that one too. I still need to check its offsets against 64.

A test should check that both paths build their name without an index error and reach the API call.